The DAO overrides in SavedBookDao take a parameter named `o` and immediately cast it to the type it already has, then use that copy. The redundant cast and alias add noise and warnings. The methods should read directly on a well-named parameter, with no change in behaviour.

In `bindValues`, `updateKeyAfterInsert` and `getKey`, the parameter is already declared as `Book2`, because the class extends `AbstractDao<Book2, Long>`. Each method still declares `Book2 entity = (Book2) o` and works only on `entity`. The cast can never fail and does nothing, so I rename the parameter to `entity` and drop the local. Every later reference to `entity` then resolves to the parameter. The `@Override` signatures keep the same types, so the overrides still match.

Behaviour is unchanged. The null check in `getKey`, the assignment of `entity.id` in `updateKeyAfterInsert` and `stmt.clearBindings()` stay as they are. The sibling DAOs, LocalFileDao, AudioTrackDao, AudioBookDao and AudioBookmarkDao, have the same pattern and get the same cleanup. The existing insert and key round-trip tests should still pass. A quick check that `getKey(null)` returns null is still worthwhile.